When the circular seekbar's progress or max is set from code, the next drag is still compared against the angle of the last touch, not against the arc now on screen. A drag near the new position can be taken as a jump across the arc's gap and snap to an end. Drags should always be judged against the arc the user actually sees.

Right now the progress and max setters work out the angle as (progress / max) * 270 and push it into circleProgress and centerArcCircleProgress. They never touch lastAngle, which changes only in the touch handler's else branch when a move is accepted. The gap check, abs(angle - lastAngle) >= 200, therefore compares against a stale value after a programmatic update. Take a bar set from code to 260 while lastAngle is still 0: a finger at 255 gives a difference of 255, the check fires, and the bar snaps to 0 because lastAngle < 135. The fix is to assign lastAngle = angle in both setters, since that is the angle just drawn. I'd rather do that than reset lastAngle inside the touch handler, because the setters are the single place where the displayed angle changes.

The snap branch sets angle to 0 or 270 and probably ends up in the progress setter, so lastAngle now follows the end it snapped to. The bar still stays pinned until the finger comes back within 200 degrees. The comments on lastAngle and on the snap branch need rewording to match. A test should set progress to a high value, drag near it, and confirm there is no snap. It should also check that lastAngle equals the computed angle after setting max.